The lambda that builds the paged channel list for a movie list currently goes through an intermediate pager object and an unclearly named field to get at the view model and its saved state. It should take the ListMoviesViewModel directly and read "listId" and "category" straight from its saved state. This keeps the loader simpler and in step with the categories loader, which is being reworked the same way.

Today MoviesLoader holds a MoviesPagerLambda and reaches the view model through its this$0 field. It then reads the saved state through an oddly named a_4 member to get "listId" and "category" before calling getPagedSearch on the repository. Every call goes through two levels of indirection, and the loader is tied to the pager lambda's internals. I'll make the field and the constructor take ListMoviesViewModel itself and call state.get(...) directly. ListIdProvider is getting the same treatment for MovieListCategoriesViewModel, so both loaders will look alike.

The behaviour has to stay exactly as it is. "listId" still goes through checkNotNull, so a missing id throws. A missing "category" is still passed on as a null String to getPagedSearch, and the repository hands that to the DAO's channel query. Whatever constructs MoviesLoader, probably in the view model or pager setup, now has to pass the view model, and that call site still needs a look. A test should check that the paged search for a list and category returns only that category's channels.